The product card helper object is being reshaped. Its card-type and feature-flag checks become plain read-only values, and its per-product queries are called on the product itself instead of taking the product as an argument. Until every caller follows, the module does not compile. The function that builds the product card's constraint set is one of those callers. It must keep choosing the same layout and passing the same visibility flags for horizontal, vertical, spotlight-video and carousel cards. Nothing on screen should change; only the call shape differs.

Today `productCardConstraint` gathers about a dozen values from `ProductCardItemWrapper` before picking a constraint set. It calls zero-argument functions such as `isHorizontalProductCard()`, `isVerticalProductCard()`, `isSpotlightVideoProductCard()` and `isSnapAndPrepTagEnabled()`. It passes `productModel` into per-product helpers such as `getSponsoredLabel`, `getCouponVisibility`, `isToDisplayPrepTime`, `getApproxLabel` and `displaySizePrepTimeMTOWrapperComponent`. Then a `when` checks horizontal first, then vertical, then spotlight, and falls through to the carousel set.

The wrapper now exposes the card-type and flag checks as properties. The per-product helpers become extension functions on `ProductModel` declared inside the object. Other callers, like `ProductCardItem` and `ProductCardItemContent`, move the same way. So this function has to drop the parentheses on the flag reads and call the product helpers with the product as receiver. Member extensions need the object as dispatch receiver, which is why each call goes inside `with(ProductCardItemWrapper) { productModel.x() }`.

I could wrap the whole body in one `with(ProductCardItemWrapper)` block, but I'm deliberately not doing that. The local `isSnapAndPrepTagEnabled` is the flag masked by `!productSizePrepTimeMTOWrapper`. It shares its name with the wrapper's raw property. Both the horizontal and carousel sets receive the raw flag as `isSnapAndPrepTagEnabled`, and the horizontal set also gets the masked value as `isSizeTagAndSnapPrepTagFFisEnabled`. Under a blanket `with`, an unqualified reference would pick up the local, and the raw argument would silently become the masked one. Keeping `ProductCardItemWrapper.isSnapAndPrepTagEnabled` fully qualified, with one small `with` per product query, keeps that distinction visible. A similar mix-up could happen between the local `isToShowPriceText` and the extension of the same name. That one is only a readability risk, since one is a value and the other a function.

I'm otherwise keeping the logic untouched. `isHorizontalProductCard` is still read several times even though the local `isHorizontalCard` holds it. `getSponsoredLabel()` is still called twice, once with `.isNotEmpty()` and once stored for `.isNullOrEmpty()` checks. Prep time still excludes the size/prep-time/MTO wrapper. Rating, sponsored label and variants still require a horizontal card, and schedule-and-save still requires a non-horizontal one. Folding the repeated reads together is tempting. But `updateProductCardType` mutates the wrapper's card type, so I'd rather not change when values are read in the same step as a mechanical API move.

Beyond this file, every remaining call site of the old signatures has to move too, or the build stays broken. That likely includes label components, the aisle and coupon code, and any tests that stub wrapper functions. Those tests probably need reworking, because stubbing a property or a member extension looks different from stubbing a function with an argument.

A test should pin down which set is returned for each card type, and the horizontal-first order when flags overlap. It should check that the horizontal set gets the raw snap/prep flag as `isSnapAndPrepTagEnabled` and the masked one as `isSizeTagAndSnapPrepTagFFisEnabled`, especially when the MTO wrapper is on. It should also check that prep time is never reported alongside the wrapper component, and that snap is hidden when variants are visible.